When a voice round is cancelled while its response is still streaming (for example, the user taps the page), the view model keeps reading the server-sent events and handling them. Once a round is cancelled, no further events from that stream should be processed.

Right now, after the response body arrives, I read it with bufferedReader().forEachLine. For each line I track an "event:" name and pass every "data:" payload to handleEvent. forEachLine is a blocking loop with no suspension point. Cancelling the coroutine's Job therefore doesn't stop it. The loop keeps pulling lines and dispatching events until the stream ends, so a round the user cancelled can still change state afterwards.

The smallest fix is to check the coroutine's state at the top of each line with ensureActive(). A cancelled round then throws CancellationException before handling anything further. That throw should propagate like any other cancellation. I still need to look at the surrounding try/catch, though, to make sure it doesn't swallow the exception as a generic error. Closing the stream from outside is another option, but it would mean passing the body around, and the per-line check is simpler.

One edge case remains. If a line is blocked in readLine, cancellation only takes effect once the next line arrives or the stream ends. A test should cancel the job partway through a fake stream and assert that no later events reach handleEvent.